Tapping "buy all" in the shop dialog on the drawing list does not start a purchase. It records the analytics event and then only refreshes the toolbar, so a user who wants to unlock everything is left where they were. The drawing list also has to keep working with the reorganised saved-work model and the relocated billing class. Its continue dialog, save to gallery, share screen and grid thumbnail should all keep showing the user's saved painting, the same way the My Work screen does after its own update.

Today `onPurchaseAll` in `SvgListFragment` logs the "buy_all" event and then calls `initToolbar()` on the hosting `GroupsActivity`. As far as I can tell that only rebuilds the toolbar. No purchase flow starts, so the button looks broken. The activity is the right owner of the VIP purchase, so the fragment should hand off to `GroupsActivity.purchaseVip()` rather than repeat any billing logic itself. I'm leaving the analytics call as it is. The cast to `GroupsActivity` already assumes that host, so it is not a new assumption. The import of `BillingManager` also has to point at its new `billing` package, matching what `GroupsActivity` already imports.

The rest of the work follows from the saved-image model. Its accessors now describe each file by role: thumbnail, colors, track, chartlet. `MyWorkActivity` already reads the displayed picture through `getThumbnailPath()` and saves by that path. This fragment still calls `getPath()` on `savedImages[position]` in five places: the `NewOrContinueDialog` preview, the direct `ImageSaver.save` call, the deferred `savePath` handed to `GroupsActivity`, the "imgPath" extra for `ShareActivity`, and the grid's `imageLoader.displayImage`. Each of these wants the rendered picture, not the color data or the track. So each one should use the thumbnail path and nothing else. Picking another accessor would save or share the wrong file.

One edge case is the deferred save. When storage permission is not granted yet, the path is stored in `GroupsActivity.savePath`. The activity's permission callback later checks that the file exists and calls `ImageSaver.save` on it. That path must be the same thumbnail file the direct branch would have saved, or the two routes would give different results. The grid branch still shows the source preview through `getImagePath()` on `svgItems`. That is the SVG item, not the saved work, so it stays unchanged. Any other caller of the old `getPath()` across the project still needs a look so the build doesn't break.

To test this, tapping "buy all" should open the VIP purchase, not just redraw the toolbar. For a drawing that has saved progress, the continue dialog and the grid cell should show the painted thumbnail. Saving with permission already granted should write that thumbnail. Saving before permission is granted should write the same file once the user accepts. Sharing should open `ShareActivity` with that thumbnail path.